The publisher-editing screen no longer compiles against the project's current package layout. Its imports still point at old top-level packages such as account, engine, errors, ext, task and util. It also calls CommonActivity's older start entry points. The same moves are being made across the other cloud and user screens. The screen needs to build again and keep its behaviour: the image picker, error messages, view-visibility helpers, background loading, avatar caching, logging, and both ways of opening the screen, including the result-returning path the calling fragment relies on.

Right now EditPublisherFragment imports UserInfoStore from account, PickerImageEngine from engine, resolveErrorMessage from errors, setGone from ext, AsyncLoader from task and logError from util. Its companion opens the screen through CommonActivity.start and CommonActivity.startForResult. None of these locations match what the sibling screens now use. UserInfoStore sits under app.user.UserManager, resolveErrorMessage under app.widget.constants, setGone and AsyncLoader under app.util, and logError under app.action. CommonActivity's entry points are now launch and launchForResult. Because of this mismatch the file no longer builds.

I'm changing only imports and call sites. The fragment's logic stays as it is. For the picker engine I alias Matisse's GlideEngine as PickerImageEngine, as UserInfoFragment does. The body keeps using that name, and the engine comes straight from the Matisse library this file already depends on, so I don't need a separate wrapper. I could rename every use of the old identifiers instead, but aliasing keeps the edit small. Both companion functions keep their arguments. That means TAG, the Bundle carrying KEY_IS_UPDATE, and request code 16 in startFromFragment, which the calling fragment uses to recognise this screen's result.

Some things still need a check. UserInfoStore has to be reachable as a nested member of UserManager. setGone, AsyncLoader and logError need to keep the signatures this file calls. launch and launchForResult should probably accept a BaseActivity or a Fragment, a tag, and a Bundle, with the request code in the second one. A test should pin two things. Launching from a fragment should deliver the result under request code 16. The isUpdate flag should reach the fragment's arguments through both launch paths.